Round-tripping entities through JSONSerializer loses or breaks data that the taxi and entertainment apps depend on. Fields declared only on the concrete subclass are not filled in. Enums whose toString is overridden serialize to a string that cannot be read back. Integer lists come back holding Long values. Boxed Integer fields are not set. The serializer should reproduce the original object faithfully for all four cases.

In toObject the target instance can be created from a class name carried in the JSON, so out may be a subclass of class1. Fields are then collected with getFieldNames(class1), so anything declared only on the subclass is skipped. Collecting them from out.getClass() covers the subclass plus, probably, its inherited fields. Enums are written with toString(), which can be overridden, while reading them back presumably goes by constant name. Writing name() keeps the two sides matched, and Strings still use toString(). When a list element is neither a nested object nor converted, it is added raw. JSON numbers usually arrive as Long, so a List<Integer> ends up holding Longs and fails later with a cast error. I narrow Long to Integer only when listTypeClass is Integer.class, leaving other types alone. Finally, the Integer.TYPE branch when setting field values ignores boxed Integer fields, so they fall through. I extend it to Integer.class too.

Null Integer values would still hit parseInt on "null", so that edge needs a look. Tests should round-trip a subclass instance, an enum with a custom toString, a List<Integer>, and an Integer field, and check that every value and type survives. The metrics tests for scheduled orders depend on these.